Two problems show up in the versioned-fields code of the base item-type-versioning persistent class. Fetching the related versioned fields with a caller-supplied criteria can throw a NullPointerException when no criteria has been cached from an earlier fetch. Also, if saving fails partway, the object is left marked as "already in save", so every later save call on it silently does nothing. Both accessors and save should behave reliably after a first call or a failure.

The three getter paths for collTVersionedFields that take a criteria add the foreign-key condition, then call lastTVersionedFieldsCriteria.equals(criteria) to decide whether to run a fresh select. The cached criteria is only remembered after a select has run, so it can be null, for example when the collection was set up some other way or nothing has been fetched yet. In that case the call dereferences null and throws. I'll switch all three comparisons (the plain doSelect, the connection variant, and the join variant) to ObjectUtils.equals(lastTVersionedFieldsCriteria, criteria). That treats a null cache as "different" and so triggers the select. Flipping the receiver to criteria.equals(...) would also work here, but the null-tolerant helper states the intent and keeps the three sites uniform. I still need to check that ObjectUtils is imported in this file.

In save(con), alreadyInSave is set to true, then the object saves itself and then each element of collTVersionedFields. The flag is reset only on the normal path. If any nested save throws, the flag stays true and the guard blocks every later save of this instance. I'll wrap the body in try/finally so the flag is cleared on any exit. The exception still propagates as before, and the recursion guard still works because the flag is true for the whole body.

Tests should cover two things. First, calling the criteria-taking getter on a fresh object with a non-null criteria returns the selected rows with no NPE. Second, when a child save throws, a second save attempt on the parent actually runs instead of returning quietly.